The word-display service has two faults. First, it registers a screen on/off receiver when it starts but never unregisters it. After the service is destroyed, Android reports a leaked receiver, and screen events can still reach a receiver that belongs to a dead service. Second, the delayed "reveal" that shows both words of a pair and speaks the second word can display and speak the wrong pair. This happens when the next tick arrives before the reveal fires. Each reveal should always match the word it follows, and stopping the service should release the receiver.

In skk7 the service builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a new rkk7 with it. The receiver is held only in a local variable, so onDestroy has no reference to it. onDestroy calls stop(), shutdownSpeech() and notificationCancel(), but it never unregisters anything. The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy before super.onDestroy(). Registration happens without a condition in the same setup block, so the field should probably always be set when onDestroy runs. Still, I want to check whether the service can ever be destroyed without passing through that setup, because unregistering a receiver that was never registered throws.

The reveal problem is a timing bug. The tick posts a Runnable with a delay, and that Runnable reads the wordIndex field when it runs, not when it was posted. If the screenMode * 1000 ms repeat is shorter than the durationSeconds-based reveal delay, the outer tick has already advanced wordIndex. The reveal then shows and speaks the next pair. One option is to limit the settings so the delay can never exceed the repeat. That only hides the race, and it changes what users may configure. I would rather copy the index into a final local when the Runnable is posted and use that copy for setText and both tts.speak branches. That keeps each reveal tied to its own pair whatever the timing. The old comments that describe the race should be replaced by one short note.

The same pattern appears in skk2, skk3 and skk13, so they get the same two fixes. In skk13 the counter is the field i rather than wordIndex. A test should set screenMode small compared with durationSeconds and check that the revealed text and the spoken word belong to the pair posted with it. It should also destroy the service and check that no leaked-receiver warning appears and that rkk7 no longer gets screen events.